The photo field view no longer lines up with the rest of the project. It imports FileUtils from a package it no longer lives in, takes its activity as an unclear type, and calls a confirmation-dialog helper that was renamed. The view should build again and keep its delete-confirmation behaviour, consistent with the other field views.

Right now PhotoFieldView's constructor takes an android.support.v4.app.j. That is an unclear type name, and the other field views (RatingBar, RadioGroup, CheckBox, MultiSelect, Signature) are all moving to FragmentActivity. I'll use the same type here so callers that build field views with a FragmentActivity still match. The FileUtils import points at com.beardedhen.common.io, but the class now sits under com.beardedhen.common.util, so only the import needs to change. The clear-photo handler calls DialogHelper.showConfirmDialog. Elsewhere the confirm, error and message variants are being folded into a single showDialog overload set, so I'll switch to that and keep the same arguments: the request id, the prompt, and the clear and keep labels.

The clearRequestId flow has to stay intact. The comment says MessageDialogReceiver clears the photo only on a successful reply carrying this id. The overload I pick must still pass the id through, and I should confirm that the five-argument form with an id resolves to the confirmation variant and not the message-only one. A test should check that confirming "clear" removes the photo and that "keep" or a mismatched id leaves it.